The codebase uses several separate continuation types: `SuspendCallback`, `continuation.Continuation`, `coroutines.ContinuationHandle` and a local `ContinuationImpl`. Because of this, suspend-style entry points such as `AsyncStateHolder.launchCollect` cannot take a standard Kotlin continuation. Callers and tests have to wrap or adapt one. Unify all of them on `kotlin.coroutines.Continuation`.

`launchCollect` takes a `SuspendCallback`. It null-checks the holder through `getClass()`, wraps the function in a kind-1 `LockedBlock`, and passes the result to `SettingsScreensKt.runScoped` together with that callback. The test builds its callback as an anonymous `SuspendCallback` that forwards `getContext` to a real `kotlin.coroutines.Continuation`. That forwarding exists only because the parameter types disagree. Nearby classes show the same split: `CoroutineAction` casts its argument to `SuspendCallback`, the pipeline coroutines take `ContinuationHandle`, and the gesture continuations import a separate `Continuation`.

I could keep `SuspendCallback` and add an adapter, but that keeps several parallel types alive. Instead I'll change the parameter to `kotlin.coroutines.Continuation` and leave the body unchanged. `runScoped`'s parameter probably has to accept the Kotlin type as well, so that signature still needs a look. `CoroutineAction`, the pipeline coroutine constructors and the test helpers change in the same sweep. A test should check that `launchCollect` accepts an ordinary Kotlin continuation and returns whatever `runScoped` returns.